The fashion-taste header cell in onboarding is built on a list item base class and adapter whose method names (h, A, z, adapter.i, adapter.C) say nothing about what they do. The neighbouring onboarding items and the gender fragment are moving onto the documented item and adapter API of the project's list library, and this header should follow. The screen must behave as it does today: a three-column grid of fashion-taste choices under the header's title, one grid per header, with every child tied to the shared onboarding view model.

Today FashionTasteHeaderItem extends fn.a_2, returns its layout from h(), builds its binding in A() and does its work in z(). In z it sets the view model on the binding, writes the header title into emptyView, and creates a new dn.f_2 adapter. It puts that adapter on a three-column GridLayoutManager using adapter.i as the span lookup, then passes adapter.C one FashionTasteItem per model, each given the header title as its gender. These names are unclear, and the sibling items (FashionTasteItem, NewOnboardingCategoryItem, NewOnboardingGenderItem) and NewOnboardingGenderFragment are being moved to Groupie's BindableItem and GroupAdapter. A header still on the old base class would no longer match the children it builds.

The mapping is direct. h becomes getLayout, z becomes bind, and the nested adapter becomes GroupAdapter<GroupieViewHolder>. Its spanSizeLookup replaces adapter.i, and update replaces adapter.C. I keep building a fresh adapter and grid on every bind. Diffing into a shared adapter is an option, but the current comment promises that a reused cell shows only its own header's items, and a new adapter per bind keeps that promise with no extra state.

The binding class changes too. The header binding comes from the app.databinding package as ItemListBinding, imported under the old name so the bind body can stay as it is. That body still calls setItems, emptyView and list. I need to check that ItemListBinding really has that variable and those views for this layout. Groupie's data-binding BindableItem creates the binding itself, so A is no longer an override. I keep it as a plain helper built on DataBindingUtil.bind with a non-null assertion. It throws if the view is not a data-binding layout, which is acceptable because the layout is fixed. FashionTasteItem gets the same treatment, so its binding alias and setters need the same check.

A test should bind a header with a known title and list, then check three things. The grid has three columns and uses the adapter's span lookup. The adapter's item count equals the list size. Each child carries the title as its gender. Rebinding the same view with a second header should leave only the second header's items.